The SnapshotError serializer, like the other model serializers, still imports its serialization helpers from the old app.serial package and opens composite structures through an unclear decoder.a/encoder.a call. It should build against the relocated helpers and the standard beginStructure entry point. Encoding and decoding must stay exactly as they are.

Right now SnapshotError's companion $serializer takes b1_2, d1_2, e0_2 and p1_2 from app.serial. In deserialize it gets an a9.a_2 by calling decoder.a(descriptor), and in serialize it gets a v_2 by calling encoder.a(descriptor). Those helper classes now live in b9, so the app.serial imports need to point there. The a(...) shortcut also hides what is really happening, which is opening a composite structure. I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly and wrap each result in the existing a9.a_2 or v_2 wrapper. That way the rest of the loop, the Z calls for code (index 0) and message (index 1), and the closing b0 call all stay the same.

I could rewrite the body against the raw CompositeEncoder API instead, but that would be a bigger change and would break consistency with Recommendation, SignConvention, PublicSettings and the other sibling models. Those are getting the same import switch and wrapping, so I'll match them. A test should round-trip a SnapshotError and check that the encoded field order and the decoded code and message values are unchanged.